The composable callback classes in package o, performApply among them, are typed against the unclear local interfaces cacheDrawNodelambda00 and getDateRangematerial3 rather than Kotlin's standard function types. That makes them awkward to use from Kotlin and Compose code that expects ordinary lambdas. They should be typed as ordinary two-argument and no-argument functions.

performApply implements cacheDrawNodelambda00, which its doc comment says is a two-argument function taking a Composer and an Integer. It stores primaryAction and secondaryAction as getDateRangematerial3, which are probably no-argument callbacks. These local names hide plain function shapes. Because of them, a caller holding a normal Kotlin lambda cannot pass it in without an adapter. I want performApply to implement kotlin.jvm.functions.Function2, and I want both action fields and the matching constructor parameters to become Function0. That means importing Function0 and Function2.

I am not wrapping or bridging the old interfaces, because the sibling classes move the same way. subList, fitInsidelambda0, clearLeftoverPrefetchHandles, currentlambda00 and setLayoutDirection all switch to Function2, and their callback fields switch to Function0, or Function1 where getKeyboard was used, or Function2 where cacheDrawNodelambda00 was used. Every construction site of performApply has to pass Function0 values, so callers probably need a look.

The constructor order stays as it is: enabled, primaryAction, secondaryAction, key, flags. The comment still promises that invoke forwards the values to RemoteActionCompatParcelizer with the composer last. A test should build performApply from plain lambdas, invoke it with a Composer and an Integer, and check that the stored values arrive in that order.